The table-building method in the purchasing-by-provider report screen takes its list of result rows under the parameter name `tempImfor2`. The name says nothing about what the list holds, and a reader has to work out from the loops that it is a list of string rows. That makes the method harder to follow than it needs to be, and it sits badly next to the doc comment, which talks about rows and cells. The method's parameter should have a name that plainly says what it is. Behaviour must stay exactly the same: same row-count thresholds, same cell formatting, same empty-data view.

`createTable` takes a `List<ArrayList<String>>` called `tempImfor2` and uses it everywhere. It checks whether the size is exactly 10, which shows `bottomButton`. If the size is over 50, it pops up an `AlertDialog` that closes itself through a `Handler`. An empty list, or a null `headers`, inflates the null-data layout on white. Otherwise it walks each row from index 1 onward. It copies the cell at index 1 as is, prefixes later non-empty cells with `currencysymbol`, and turns empty cells into "0". Nothing is wrong with that behaviour. The trouble is only that `tempImfor2` is an unclear name, and its suffix hints at a sibling that this method never touches.

I'm renaming the parameter to `rows`. That matches the doc comment's vocabulary and says what the outer list is: each element is one row of cells. I considered a more elaborate name that encodes the shape, or pulling `rows.get(i)` into a local row variable. The first adds noise. The second goes beyond a rename and changes the loop body's shape, which I want to leave alone here. This work is part of a sweep of similar names in neighbouring activities (`text22`, `view2`, `s1`/`s2`, `p2`), and each of those is a pure local rename as well.

Because it's a parameter, callers are unaffected. Java binds arguments by position, so every call site keeps compiling without edits. I need to change every use inside the body: the two size checks in the 10/50 branch, the empty check, the outer loop bound, the inner loop bound, the length test, and both `datasChild.add` calls. Missing one would not compile unless a field of the same name exists. I should check whether the class has a `tempImfor2` field, because a leftover reference would then silently read the wrong list.

A test should pin down unchanged behaviour. Exactly 10 rows shows the bottom button. More than 50 rows shows the dialog and leaves the button alone. Zero rows yields the null-data view. A row like ["S1","A","1200",""] with symbol "¥" becomes ["A","¥1200","0"]. The stray `Integer.parseInt(date)` call stays as it is; it's outside this rename.